Composable slot lambdas, callbacks and restart lambdas across the codebase end by returning `ye2.a`. That name tells a reader nothing. It hides the fact that these methods return Kotlin's `Unit`, and anyone reading or debugging them has to look up what it means. I want every such return to name Kotlin's `Unit` singleton directly, with doc comments and inline comments worded to match. Behaviour must not change: each method should still return the same value on every path, skipped or rendered, so callers see no difference.

In `ComposeSlotLambda`, `invoke` switches on the stored index across 29 bodies: cases 0 to 27, plus a default that handles index 28 and any unknown index. Every branch casts the receiver and composer, may skip or render, and then ends with its own `return ye2.a`. The `invoke` Javadoc says as much: the method returns `ye2.a` whether the body ran or was skipped. The same ending appears in many other classes, including `CategoryCheckboxItem`, `TabIndicatorLambda`, `TaskLauncher`, `ComposableUpdateLambda`, `WorkTagQuery` and `MobileLoginServer.configureJson`.

The name `ye2.a` is unclear, but `MobileLoginServer` settles what it is. There, `configureJson` is declared to return `kotlin.Unit` and returns `ye2.a`, so that field must be typed as `Unit`. It is almost certainly the `Unit` singleton held in a static field. Before the edit I still want to open `ye2` and confirm the field is initialised to `Unit.INSTANCE`. If it is, swapping one for the other cannot change any returned value or any identity comparison a caller might make.

I could keep the indirection and just rename `ye2`, or add a local helper constant. That still leaves readers guessing about a value the language already names, so referencing `Unit.INSTANCE` directly is the clearer choice. Each affected file then needs `import kotlin.Unit`. `MobileLoginServer` already imports it, so there I only drop the now-unused `import unnamed.ye2`. Comments that mention the value also need rewording: the `invoke` Javadoc here, and the notes in `ChannelNameItem` and `CardContentLambda` saying both branches, or always, return `ye2.a`. Otherwise they would describe a name the code no longer uses.

A few edge cases matter. `DialogAnimationLambda` returns animation specs directly for variants 0 and 1, and only the label variant reaches the `Unit` return, so that early-return structure has to stay as it is. `WorkTagQuery` returns from inside case 0 after the `finally` closes the statement, and I only change the value returned there, not the control flow. In `ComposeSlotLambda` the default branch keeps catching out-of-range indices and still renders "Clear All". The documented `ClassCastException` and `NullPointerException` behaviour for bad arguments stays as it is, because the casts and `intValue()` call are untouched.

Beyond the files listed, other classes probably return `ye2.a` too. I will search the project for every remaining reference, including imports, so that none is left behind. Once nothing refers to `ye2` any more, it is worth checking whether the class itself can be removed. If something still depends on it, such as reflection or a static initialiser, I will leave it in place.

For tests, I would call `ComposeSlotLambda.invoke` with a skipping composer and with a rendering composer, for a known index and for an out-of-range index, and assert that the result is the same object as `Unit.INSTANCE` each time. A similar identity check on `NavigationCategoryAction`, `TaskLauncher.launch` and `configureJson` would cover the non-Compose callers. Compiling the whole module is the main guard: a missed import will surface as a build error.